The rank popup and some nearby layout code size views with bare numbers like -1 and -2, which only make sense with comments explaining them. Readers have to remember the Android sentinel values. The sizing should be expressed with the platform's named constants, with no change in behaviour.

In RankPopView the constructor calls setWidth(-1), and a doc comment explains that -1 means MATCH_PARENT. Later in initView the radio group's LinearLayout.LayoutParams width is also set to -1. Both work because MATCH_PARENT is -1, but the magic number hides the intent and makes the comment do the explaining. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the popup width, which needs an import of android.view.ViewGroup. For the group's params I'll use LinearLayout.LayoutParams.MATCH_PARENT, since the code already casts to that type. Then the comment can shrink to the part that still matters: mType has to be assigned before initView reads it. The constructor order must stay as it is.

The same pattern shows up elsewhere, so I'm fixing those too. RankSubFragment builds params with (-1, -2) and ZoomStarFragment with (-1, -1). The named constants resolve to the same values, so layout behaviour is unchanged. There is no new logic to test. A quick check that the popup still spans full width is enough.